Asynchronous channels over mapped sockets still misbehave in several ways that the end-to-end tests do not catch. A client channel that reads into or writes from a buffer slice uses the wrong part of the backing array. A mapped asynchronous server with a small backlog can stop accepting once its queue fills. Closing it leaves a pending accept waiting forever and leaves queued clients hanging. Binding it to null does not report the wildcard address. The tests should cover all of this, so each fix stays fixed, using the same mapped-process setup the existing asynchronous tests use.

Today the asynchronous probe's main only checks a few client-side behaviours against a mapped peer. It connects, prints SO_RCVBUF, runs a timed read that must time out, checks a plain TCP channel, and connects to a `$NONE` process that must fail and leave the channel closed. Nothing exercises buffer slices. Nothing exercises the server side of an asynchronous channel. That is where the other faults sit.

For slices, the socket channel's read and write pass `position()` as the array index. For a heap buffer that is a slice, that is wrong: the array index is `arrayOffset() + position()`. Both paths get the offset added. To pin this down, the probe writes a slice of "--abc" that starts at position 2, then reads into a slice of an 8-byte array that starts at position 5. It prints as many bytes as the slice's position, starting at index 5 of the array. The peer in that test probably echoes, so "slice abc" is expected back. I put this step before the timed read, so the echoed bytes are consumed and the timed read still finds nothing and times out as before.

On the server side there are three faults. First, when the queue of connections is full, accepting is suspended. The accept path takes a connection from the queue but never resumes accepting, so a server bound with backlog 1 can stall. It should resume when it is about to free a slot, the way createSocketChannel already does. Second, implClose cancels polling before the superclass closes, so no event will ever finish a pending accept. It has to fail that accept itself with AsynchronousCloseException, as the Unix channel does, and close any queued connections no one accepted. Third, a client channel only learns that the server closed through the read-closed and write-closed criteria, so it must listen for those as well. While I am in this code, the subscriber registration on every accept becomes a single one that close unregisters. The MX bind also stops casting the caller's address, which would be null for the wildcard, and uses the resolved `localAddress` instead.

The new test reserves a real localhost port with a plain ServerSocket, so only the mapped stack serves it. The mapping sends client sockets on that port to a process named `$APRB`, and the probe runs under that name. A third entry maps `0.0.0.0:0` so the wildcard bind has somewhere to go. In server mode the probe binds with backlog 1 and runs three rounds of accept, connect and wait, each bounded by 10 seconds. If accepting never resumes, a round times out and "accepted 3" never appears.

Next, a client connects and nobody accepts it. It issues a read, and the probe sleeps 500 ms so the server queues the connection, then closes the server. The read must return -1, which proves both that the queued connection is closed and that the client notices. The probe then binds a fresh server on the same address, leaves an accept pending and closes the server. The accept must fail with AsynchronousCloseException, not hang. Last, a null bind must report `0.0.0.0/0.0.0.0:0`. The probe calls System.exit(0) so leftover channel threads cannot keep it alive, and the test asserts exit code 0.

The single subscriber is checked separately, by counting live instances in a class histogram after repeated accepts. This test focuses on accept, close and address behaviour.